The field that all the code treats as a "trace level" is really the device platform selector. Its values 1 to 4 pick the Moto, Siem, SUN and rms storage modes, and 0 means none. The misleading name keeps people from seeing what gates file saving, backlight switching and the download dialogs. Rename it consistently everywhere it is read, with no change in behaviour.

In BufferedTrackingStream, the constructor and both read paths check AppState.traceLevel != 0 before checking traceEnabled and trackProgress. Elsewhere the same field selects "Moto", "Siem", "SUN" or "rms" in DownloadScreen. Backlight uses direct light switching when it equals 2, and the file-related menu entries and commands only appear when it is nonzero. So the value is a platform selector, not a trace level, and its name hides that. I rename it to AppState.platform and keep every comparison exactly as it is, so != 0, == 2 and != 4 stay unchanged.

The rename has to reach every reader and the declaration in AppState, along with whatever code loads or stores the value, which still needs a look. In this file I also fix the constructor's javadoc, which names the field. The inline comments still say "Проверяет на уровень трассировки" ("checks the trace level"), and those probably deserve a follow-up. I'm leaving traceEnabled alone because it is a separate flag. Other misnamed fields, such as statusText becoming currentPath and the proxy fields, are being corrected in the same pass. There is no behaviour to test. Compiling the whole project is the check, since any missed reference breaks the build.